The reported-article list, the one that loads articles tagged "钛之选", still subscribes to its request using the old ResultList wrapper. Other callers in the app are moving to the newer typed TResultList/TResult response wrappers. This screen should follow the same convention, so that the response type matches what the article service hands back and the code keeps compiling as the migration continues.

ReportedArticleListFragment calls ArticleService.getTagRelatedArticles("钛之选", map) and subscribes with a BaseSubscriber typed on ResultList<Article>. Its onNext receives that wrapper and appends the page; clearing happens earlier, in initData. The same kind of move is happening in the word presenter and in ShunYanAdapter, which now use TResult<Object> and TResultList<Word>. ArticleContentFragment also now uses a generic TResultList<PaySpecialColumn> and drops an unchecked cast. That makes me think getTagRelatedArticles probably now declares an Observable of TResultList<Article>, and if so, the old subscriber type no longer fits.

The fix is to retype the subscriber and the onNext parameter to TResultList<Article> and import the new wrappers. I'd rather keep the generic type parameter than fall back to a raw type with a cast, so the data accessor stays typed. The body of onNext should need no change if TResultList exposes the same accessors as ResultList, but I still need to check that. The ResultList import probably becomes unused here. A test should confirm that pages still append in order and that the error and load-all paths behave as before.